The dhikr XML loader builds a namespace-aware pull parser from a factory, immediately replaces it with the resource parser, and casts back to close it. This is wasted work and a confusing, fragile cast. The loader should be simpler while loading exactly the same items.

Right now loadItems calls XmlPullParserFactory.newInstance(), sets it namespace-aware, and creates a parser into xpp, typed as the generic XmlPullParser. The branch on fileName then reassigns xpp. Only the exact name "other_b.xml" picks other_b, and any other name picks other_a. Because close() later casts xpp to XmlResourceParser, the value in use is probably always a resource parser from those branches. So the factory parser is never read, and its namespace setting has no effect on parsing. I will declare xpp as XmlResourceParser without an initial value, drop the factory and its import, and call close() with no cast. Since both branches assign xpp, the compiler still sees it as definitely assigned. I still need to confirm that both assignments really yield an XmlResourceParser.

Parsing behaviour should not change. The items field still appends across calls on the same instance, and that stays as it is. The XmlPullParserException catch still applies, because next() can throw it. A test should load "other_b.xml" and some other name, and check that each returns the same items as before. It should also check that the parser closes without error.